The app-to-app SDK tests don't exercise the real path by which the bank app stores a CRN for the SDK. Today the test logs in and then writes the CRN's row into the provider database itself, using the provider's column names. It does this because the app's own save after activation cannot run. So the tests pass even though a real customer's activation would leave the SDK with no CRN. The SDK tests should start from a genuine activation of the CRN on this install. Then the row the SDK reads is the one the bank app actually writes.

In AppToAppJobsTest, startSdkAfterBankLogin calls TestApp.login for CRN 123456789 and then storeCrnRow. That helper builds a ContentValues by hand. It sets crn (encrypted with CryptoHelper), crnName "Asha", crnType "Primary", a masked CRN, and the appId taken from PreferenceHelper's "appid". It then inserts the row through CrnDatabase into CrnTable.CRNS_URI. Its own comment explains why: the column names in NewActivationScreen.saveLoginDetails are blank, so the app's insert cannot run. The test papers over the exact step it should be checking. Whatever the SDK reads comes from the test rather than from the app.

My plan is to remove storeCrnRow and go through the activation flow from the launcher. The CRN and MPIN lead to NewActivationScreen. Then come the bank's activation code, the first-login terms screen, and the intro screens, ending at the menu. I'll keep that in a shared TestApp helper, activate(crn, mpin), because the new ActivationJobsTest needs the same steps and also checks the provider's rows directly. I'd rather not keep the hand-written row as a fallback, since it would hide the app's real insert again. For this to pass, the insert in saveLoginDetails has to write the provider's real column names, and that still needs checking and fixing on the app side. The CRN name in the row will now come from the bank's data, not "Asha", so nothing in the SDK tests should depend on that alias. The appId will also come from the app and not from a preference the test reads. KMBLoginScreen should keep the appId it loads with the CRN details and pass it to KMBPaymentScreen as "appid", so the payment no longer relies on the test having set it up.

The wrong-MPIN test currently asserts that getNextStartedActivity is null after the bank's error message. Once the activation flow runs first, that check probably becomes fragile. It depends on every intent started earlier having been consumed, and it says nothing direct about the login screen. What really matters is that a wrong MPIN keeps the SDK's login open. So I'll assert that login.isFinishing() is false, which stays correct whatever intents the earlier flow queued up. The imports follow from this: assertNull, ContentValues, Context, CrnDatabase, CrnTable and PreferenceHelper go, and assertFalse comes in.

The tests should pin down the following. After activation, the SDK's login opens for the validated merchant with a CRN that the app itself stored. A wrong MPIN shows "The MPIN you entered is incorrect. 2 attempt(s) left." and leaves the login screen open. Payment from the chosen account still moves money and returns the reference to the merchant app.